Several things go wrong when playback stops or changes. If subtitles are stopped right after they start, they keep running: the subtitle thread never ends and goes on polling. When the engine's audio shuts down, its audio track is stopped but its resources are never handed back, so repeated plays leak them. The volume up and down controls do not act on the engine's audio track that is actually playing. They should change that track's volume and should not fail when no track is open yet. Stop, shutdown and volume should all behave reliably.

Today `startSub` launches a thread that calls `init_sub` and only then sets `killme = false` before looping while `c > 0` and `killme` is false, sleeping 300 ms each pass. `init_sub` can take a while. If `stopSub` runs during that window, its `true` is overwritten, and the loop runs until the subtitle source runs out. The fix is to clear the flag on the caller's thread in `startSub`, before the thread is created. Any `stopSub` that follows, even immediately, then wins. `killme` is also a plain field that one thread writes and another reads, so I make it `volatile` so the loop is sure to see the stop. Moving the reset inside the thread to an earlier point would still race with the caller, so I don't do that.

In `audioQuit`, after joining `mAudioThread`, the track is stopped and set to null but never released. That leaves its native resources held until garbage collection. I release it right after `stop()` and before dropping the reference, and I update the comment to match. The join-first ordering stays the same, so the release cannot happen under the running native audio thread.

`vol_up` and `vol_down` call `setStereoVolume` on `mTrack`. It is unclear what that field is meant to be, but it is not the engine's `mAudioTrack`. I switch both to `mAudioTrack` and guard against null, because a key press can come before audio opens or after `audioQuit` clears the track. The clamping of `vol` to 0 to 1 stays the same. Whether a newly created track picks up the stored `vol` still needs a look where `mAudioTrack` is built.

A test should call `startSub` then `stopSub` straight away and expect the "================sub end================" log within a short timeout.